The entry predicates for degree, minute and second marks and for trig functions have misleading operator-style names, such as isUnaryOperator and isFirstRankOperator. Callers like the DMS-cycling code in the algebraic input handler read unclearly. Give them names that say what they detect, without changing behaviour.

In the input handler, when a DMS entry sits just before the cursor, the code checks previous.isUnaryOperator() and then switches on the command ordinal. Ordinals 104, 105 and 106 cycle to minutes, seconds and degrees in turn, and any other value throws. In CommandEntry, isUnaryOperator only returns true for those DMS ordinals. So the name hides the real test, and the nearby comment says "any other unary operator" when it means any other command. The same vagueness affects isOperator, which covers the trig ordinals, and the first, second and third rank predicates, which are simply the degree, minute and second marks.

I am renaming rather than adding wrappers so that no stale aliases remain. The base class, CommandEntry, EntryRanges, isTerminator and this handler all have to switch to the new names together, and I will also reword this comment. Behaviour must stay the same. A test should show that a degree mark cycles to minutes, then seconds, then back to degrees.